The Pulse device class is hard to read because many of its members are named for something other than what they do. The handler for ambient temperature readings, the builder for the unit-setting packet, the OTA status parser, the controller firmware field and two public streams (buzzer state and OTA status) all carry names that point to batteries, OTA completion, device connection or a "previous state". Callers in the OTA writer and the ambient temperature alert read as if they do something else. Every name should describe its job, with no change in behaviour.

In PulseDevice, each member does a clear job, but its name often points somewhere else. onOtaNotification is subscribed to and read from PULSE_AMBIENT_TEMPERATURE_UUID and pushes a parsed temperature into temperatureSubject. onOtaFinished takes a UnitSystem and returns a one-byte packet: 0 for METRIC, 1 for anything else. onBatteryLevelNotification wraps the bytes little-endian, reads a short code and a flag, and returns an OtaStatus. The field firmwareVersion2 holds the controller firmware version, which parseFirmwareVersion reads as the unsigned first byte. None of this is wrong, but anyone reading handleOtaStatus sees it calling a battery handler.

The public surface has the same problem, and that matters more because other code depends on it. connectDevice() does not connect anything. It returns buzzerSubject, and AmbientTemperatureAlert calls it, filters for true, and raises an alert, so that call reads as a connection attempt. getPreviousState() returns otaStatusSubject.distinctUntilChanged(), a live stream of OTA status. OtaPacketWriter reads it through Kotlin property syntax as device.previousState, which hides even more that it is a subscription. I'm renaming these to observeBuzzerState() and observeOtaStatus(). The private members become onAmbientTemperatureUpdate, buildUnitPacket, parseOtaStatus and controllerFirmwareVersion.

I'm choosing "observe" on purpose instead of something like getOtaStatus. With a get prefix, Kotlin callers would again see a property that looks like a single value, but these return streams that keep emitting. Without the prefix, the Kotlin call site becomes an explicit method call, device.observeOtaStatus(), so OtaPacketWriter has to change from the property form, not just take a new name. I'm also not keeping the old public names as deprecated aliases. There are few callers, both are updated together, and two names for one stream would bring the confusion back. Other callers of connectDevice or getPreviousState, including subclasses or tests, still need a look before I finish, because anything missed will fail to compile.

Behaviour must stay exactly the same. The OTA stream keeps distinctUntilChanged, so OtaPacketWriter still sees only changed statuses. The buzzer stream is still the raw BehaviorSubject, so a new subscriber still gets the last value at once. getControllerFirmwareVersion keeps its name and its contract: it returns null until the firmware characteristic has been read. The subscription path and the one-off read path both point at the renamed ambient temperature handler, so notifications and the initial read stay on the same code. setTemperatureUnit still stores the unit through super first and then writes the packet to PULSE_UNITS_WRITE_UUID.

One risk with a pure rename is mixing up two of the swapped names, for example sending the OTA parser's result where the temperature handler belongs. The names were tangled enough that this is a real risk. I'll check each method reference in the subscribe and read blocks against its UUID, not rely on find-and-replace alone.

Tests should fix the behaviour so the rename can't change it without notice. The unit packet should be 0 for METRIC and 1 for the other system. A firmware byte of 0xC8 should come back as "200", and the getter should return null before any read. The OTA status parse should match the rules in the doc comment for valid and ready. The OTA stream should not emit the same status twice in a row. The alert should fire only when the buzzer emits true.